The zoomed sign-photo viewer builds each image URL by putting a fixed host in front of sign_pic, while the photo grid resolves the same field its own way. Some photos that show in the grid can fail or differ once zoomed. The zoom view should load exactly what the grid loads.

In instantiateItem the pager hands ImageLoader a URL built by concatenating a hard-coded host prefix with imageBean.getSign_pic(). The existing comment already says the grid resolves sign_pic through CommonImageLoader.transformRes instead. So whenever sign_pic is already a full URL, or needs whatever other handling transformRes applies, the zoomed view asks for a different and possibly broken address than the thumbnail. That mismatch is the bug. I could keep the prefix and add checks for absolute URLs, but that would copy logic that already exists and could drift again. Calling transformRes directly keeps both screens on one path.

The display options from UtilImageLoader.loadCloudOptions and the loading listener that drives circleProgressbar stay unchanged. An empty or null sign_pic probably needs a look to see how transformRes handles it. A test should check that for the same bean, the pager and the grid pass the identical URL to ImageLoader, for both a relative path and an already absolute one.